Analytics events across the app go through MobclickAgent under the unclear single-letter names c and a instead of the public event-reporting API. That makes call sites hard to read and ties them to unstable names. They should use the documented onEvent call and still report the same event IDs.

In ClipBoardChecker, three dialog button listeners log an event through MobclickAgent.c(context, id) before dismissing. Two log "10086" and one logs "10085", which then goes on toward the login or join flow. The name c says nothing about what it does. Other classes use the same form, and one passes a map through MobclickAgent.a. Because these names are unclear and not part of the readable API, any SDK update that drops them would break every call site.

My fix is to switch each call to onEvent with the same context and event ID, and for the map call to the onEvent overload that takes a map. I am not adding a wrapper helper because the direct call is already clear and matches the other files. Event IDs, argument order and the dismiss order stay the same. Other call sites that still use c or a probably need a project-wide search. A test should check that each button reports its exact ID.